The test helper that starts screens always builds a fresh activity, even when the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. On a device, the settings screens bring the already-running display screen back to the front with that flag. The display is stopped, gets the new intent, restarts and resumes. The tests never exercise that path, so they cannot check that saved settings, reread meetings or a changed calendar connection take effect on return. Starting a screen this way should behave as Android does, and a fresh launch of the app should still begin with no screens running.

Today `start` resolves the intent's component, following an activity-alias to its target, and calls `Robolectric.buildActivity(...).setup()` every time. It then idles and returns the new instance. Nothing remembers earlier instances. A test that goes from settings back to the display therefore gets a brand-new display, which runs its creation path rather than its restart path. The display probably now relies on `onRestart` to reapply settings, refresh meetings and reconnect when the connection settings changed, so the helper has to take that route.

I'll keep a map from activity class to its `ActivityController`. If the intent has FLAG_ACTIVITY_REORDER_TO_FRONT and a controller for that class exists, I drive it through pause, stop, newIntent, restart and resume, the sequence Android uses for a stopped activity brought forward. The controller must not be finishing or destroyed, and its activity's application must be the current `RuntimeEnvironment.getApplication()`. That last check guards against a controller left over from an earlier test, since the map is static and Robolectric makes a new application per test. Otherwise I build and set up as before and store the controller. Both paths idle and return `running.get()`. Keeping controllers rather than bare activities is what allows lifecycle calls later.

`launchUntil` represents a cold start of the app, so it clears the map first. A flagged intent after it must not revive a display from a previous launch. A test should pin this down: after opening settings from the display and changing a setting, starting the display with the flag returns the same instance, and that instance shows the new setting. A test should also check that, without the flag or after a finished activity, a new instance comes back.